When the token refresh response is anything other than an "invalid_grant" error and is not valid JSON for a token, parsing throws or yields nothing, and the refresh path breaks. An unparseable refresh response should leave the stored tokens untouched and count as a failed refresh.

Right now the refresh code reads the response body into a string. If the string does not contain "invalid_grant", it passes it straight to JSON.parseObject as a TokenModel. It then saves the access and refresh tokens through SPUtil.putTokenAndRefreshToken and posts an event. A body that isn't parseable JSON makes fastjson throw, and that runtime exception escapes the handler. A body that parses to null would probably hit a null dereference when the fields are read for saving. Either way the stored tokens and subscribers could end up in a bad state, or the caller sees a crash instead of a failed refresh.

I'll wrap only the parse in a try/catch for RuntimeException and log it with Logger.d. If the result is null, I log a refresh failure and return null, which the method probably already uses to mean "no new token." I'm not adding a stricter check for non-grant error bodies that happen to parse, because that changes behaviour beyond this fix. A test should feed a non-JSON body and an empty body and check that the tokens are unchanged, no event is posted, and null is returned.